The factory that supplies GetFirstEpisodeUseCase currently asks DomainUseCaseModule to build the use case. Construction of this use case is now meant to follow how the included DomainUseCaseProviderModule builds it: the implementation wrapping the static endpoint repository. The injected use case should be that implementation, built fresh from the repository provider on each get(), and still rejected with the usual message if null.

Right now the static provideGetFirstEpisodeUseCase helper passes the repository to instance.provideGetFirstEpisodeUseCase on the DomainUseCaseModule and null-checks the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The binding should instead match what the included DomainUseCaseProviderModule does, which is to wrap the repository in GetFirstEpisodeUseCaseImpl. So I construct GetFirstEpisodeUseCaseImpl(repository) directly in the factory and no longer route through the module method. That means importing GetFirstEpisodeUseCaseImpl from the domain.usecase.internal package. I keep the DomainUseCaseModule parameter and the module field so that the signature and the callers of the helper stay as they are, even though the instance is no longer used for this binding.

I keep the checkNotNull wrapper and its message. A constructor call cannot return null, so the check never fires, but keeping it leaves the shape and error text the same. I update the Javadoc on the class and on the helper so they describe the new source of the use case. The repository is still fetched from its provider on every get(), so each call produces a new instance. A test should confirm that get() returns a GetFirstEpisodeUseCaseImpl backed by the provided repository and that consecutive calls give distinct instances. I still need to check whether the module's own provide method is used anywhere else.